Two tests in HomeTest, newerVersionIsDownloadedAndInstalled and cancelledDownloadInstallsNothing, both start with the same six-line setup. Each sets the installed versionCode to 0, opens home as zhangwei, accepts the new-version dialog and then the confirmation dialog, and asserts that exactly one download request was made. If the update flow or its dialog texts change, both copies have to be edited together, and they can drift apart without anyone noticing. The shared "update accepted" starting point should live in one place, so each test reads as only what it checks after that point. Test behaviour must not change.

Today both tests build the same state by hand. Each lowers the package's versionCode to 0 through the shadow package manager, calls home("zhangwei"), taps "update" on the new_version_title dialog and "ok" on the update_confirm_text dialog, then asserts that the shadow DownloadManager has exactly one request. After that they part ways. The first test inspects request 0's URI against the travel.service.url property and follows the install path. The second removes download 0 and broadcasts ACTION_DOWNLOAD_COMPLETE so it can check that nothing gets installed. I am making the same kind of cleanup in other test classes: a shared approval-and-pay step in PayTest, a guest rename in HotelOrderTest, and adding a passenger in TrainOrderTest.

I will pull the shared part into a private static helper that does the setup, keeps the one-request assertion, and returns the IndexActivity, since both tests need `home` afterwards. Keeping the assertion inside the helper means both tests still fail early if the update flow stops asking for a download. That is the same check as before; it just lives in one place. I considered having the helper also return the DownloadManager, but it is cheap to look up again from the application, so each test fetches its own `app` and `dm` and the helper returns only the activity. I will not add parameters such as a user name or a version code, because both callers use the same values and the method has no other callers.

The `app` local in the helper is now separate from each test's own `app`. Both come from RuntimeEnvironment.getApplication(), so they should refer to the same application. After the change, each test's own assertions should run exactly as they did: the URI check and install path in the first test, the remove-then-broadcast sequence in the second. No new test is needed. Both existing tests should simply keep passing.